Tapping the review link in the store for a book the member doesn't own fails instead of opening the rating dialog, so they can't rate it. The dialog should open with no stars preselected, and the chosen rating should still reach the store.

When a review link is tapped, StoreWebViewClient looks up the book id for the programId. It fetches the Book from nativeLibrary.getBookInformation and puts book.getRate() / 2 into the "book_rate" argument of the TweetDialogFragment. For a title that isn't in the member's library, the database answers null, so the dereference fails before the dialog is built. I'll guard that single spot and pass 0 when book is null. That gives an empty RatingBar, which is the honest starting point for something never rated. The integer halving for owned books stays as it is. I'd rather not skip the dialog or fetch a rate from elsewhere, because the user still needs to submit a rating.

The test should extend the existing review scenario with P0004, which the member doesn't own. It should check that the dialog's bar starts at 0, then set 3 stars and press the neutral button. After settling, the store should record a rating of 6 for P0004, matching the doubled scale the owned-book case already shows.